When a data row travels inside a service message, its "own update" and "hints changed" states are lost. After unmarshalling, the receiver sees both as false even when the sender set them. They should survive transport so that the receiving side can tell rows it updated itself from other rows, and can tell when hints need refreshing.

SvcMsgDataRow's writeExternal-style marshalling writes a run of booleans: mIsRowSetExecuted, mIsRangeAtBottom and mIsRangeAtTop. It then writes the mAttrFlags BitSet and the attributes. mOwnUpdate and mHintsChanged are fields of the row, and the constructor accepts them, but they are never written. So a row read back through JboServiceMessage.unmarshal always reports isOwnUpdate() and getHintsChanged() as false. The fix is to write both flags alongside the other booleans and read them back in the same order on the read side. I place them right after mIsRangeAtTop and before mAttrFlags, so the fixed-size header stays together and the read side mirrors the write side exactly. Reader and writer must agree on the order. Adding the two booleans alters the wire format, so both ends probably need to be upgraded together.

The test builds a DATAROW_UPDATE row with both flags true. It wraps the row in a SvcMsgRequestParams inside a JboServiceMessage and round-trips it through marshal and unmarshal. It then asserts that both flags come back true. It also asserts that the row index is still 2, which catches any misalignment in the fields that follow.